The sprayer screens lean on a set of project-local wrapper helpers for three routine jobs: local broadcasts, getting a Kotlin class reference for lazily created view models, and hiding the keyboard. The wrappers are named inconsistently from screen to screen (LocalBroadcasts, LocalBroadcaster, ClassReferences, ClassReflection, KotlinClasses, KeyboardUtil, KeyboardUtils), so the same job has several homes. I want every screen to use the AndroidX and Kotlin library APIs directly, plus one shared keyboard helper. Behaviour should not change: view models are still created on first access, and the two receivers still register and unregister in pairs.

Today DefaultSprayerActivity builds three ViewModelLazy instances in its constructor, for DefaultSprayerViewModel, UnitPreferenceDialogViewModel and OutputSprayerDialogViewModel. It gets each class reference from ClassReferences.classOf. It registers unitPreferenceReceiver and measurementReceiver through LocalBroadcasts.getInstance(this).register and removes them in onDestroy with unregister. When the input is valid and the result is computed, it hides the keyboard through KeyboardUtil.hideKeyboard. Sibling screens do the same jobs through differently named helpers. EstimateSprayerOutputActivity uses LocalBroadcaster, ClassReferences and KeyboardUtils. ResourcesFragment uses ClassReflection.kotlinClass, HomeFragment uses KotlinClasses.of, and RoleActivity and SplashActivity import runtime.Reflection and checks.Intrinsics.

The problem is duplication under inconsistent names, not a runtime bug. ViewModelLazy takes a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass yields exactly that. Likewise, the broadcast wrappers expose register, unregister and sendBroadcast, which map directly onto LocalBroadcastManager's registerReceiver, unregisterReceiver and sendBroadcast. So I plan to import androidx.localbroadcastmanager.content.LocalBroadcastManager and kotlin.jvm.internal.Reflection directly. For the keyboard, there is no library one-liner, so I keep a project helper but settle on a single name, util.KeyboardHelper, and use it from both this activity and EstimateSprayerOutputActivity.

I considered a lighter alternative: keep one of the existing wrappers and point every screen at it. That still leaves a project layer whose only job is to forward calls, and the names already prove it drifts. Calling the library APIs is less code to own. It also makes the receiver pairing readable against the AndroidX documentation. The keyboard case is different because it needs a context and a view, so it keeps a helper, just one.

The edge cases are about keeping behaviour identical. The receivers are still registered on an IntentFilter of getPackageName(), and EstimateSprayerOutputActivity still sends its ADD_MEASUREMENT_TO_CALCULATOR intent on the package name through the application context's LocalBroadcastManager. Because LocalBroadcastManager.getInstance returns one instance per application, sender and receivers must end up on the same manager whichever Context is passed. Since every screen now uses the same manager, that holds, but it is worth confirming. The keyboard call still receives a fresh View when nothing has focus. The comment about keeping registration in onCreate and unregistration in onDestroy in step stays true, because I swap both sides together.

Other places need work too. KeyboardHelper must exist in util with a hideKeyboard(Activity-or-Context, View) signature that matches both call sites. The build must declare the androidx.localbroadcastmanager dependency. Any remaining users of LocalBroadcasts, LocalBroadcaster, ClassReferences, ClassReflection, KotlinClasses, KeyboardUtil and KeyboardUtils across the project probably need the same swap before those classes can be deleted, and I still need to look for stragglers. RoleActivity and SplashActivity also keep a runtime.Lambda import, which I leave alone.

A test should pin down three things. First, a broadcast sent from the estimate screen with ADD_MEASUREMENT_TO_CALCULATOR reaches DefaultSprayerActivity's measurement receiver. Second, after onDestroy neither receiver gets further broadcasts. Third, the three view models resolve from their lazies to the expected classes and are only created on first access. A compile check that the old wrapper imports are gone from these screens is useful as well.